The bilingual comments in the client entry class are inconsistent with the rest of the codebase. Every English line carries an "EN:" prefix, but most other comments in the project are plain English with no tag. Only the Chinese translations are labelled, with "ZH-CN:". The English prefix adds noise and makes these comments look different from the surrounding code. This is part of a wider tidy-up that also fixes naming slips elsewhere. The English comments here should read like the project's other comments, and the Chinese lines and all behaviour should stay as they are.

Each of these comments in the client class is a pair of lines. An English line starts with "EN:" and the next line holds the Chinese translation, starting with "ZH-CN:". The pairs cover receiver registration, the packet-driven GUIs, the deferred screen opening after a client tick, the preload selection state, the local-then-server contract submission, the vanilla credits screen, the pause overlay in afterClientTick, and closing the pause overlay when the pause ends. Other comments in the same class are untagged English, for example the note about reopening the pause overlay every tick so that Escape cannot hide it. So the file already mixes two styles, and the untagged style looks like the project default.

The fix is to drop "EN:" so that English comments are unmarked everywhere, while the Chinese line keeps "ZH-CN:" because it is the secondary language. I considered the opposite approach, adding "EN:" to every English comment across the project. That would spread the noise further, and the untagged form already dominates, so removing the prefix is the smaller and more consistent move. The Chinese lines keep their exact wording. The English text also stays word for word apart from the prefix, because none of it is wrong about the code it describes.

The same cleanup reaches other files in the project. The world-list info helper drops the prefix the same way, and it renames its "hover" builder to "info" because the component is the info line, not a tooltip. The level summary mixin renames "normalInfo" to "decoratedInfo" to match createDecoratedInfo. The effects class fixes the misspelled "serverPayer". The networking receiver passes the buffer to readContractIds without the RegistryFriendlyByteBuf cast. The ItemStack mixin drops the Object casts before its instanceof checks. I still need to confirm the cast removals compile, and in particular that readContractIds accepts the buffer type the receiver provides. I should also search for any remaining "EN:" tags so the style ends up uniform.

In this file nothing changes apart from comment text. No identifiers, control flow, registration order or screen handling are touched. That covers openContractSelectionScreen, the CLIENT_POST hook, WinScreen's return to a null screen, and screenAfterPause.

Testing here means confirming behaviour is unchanged rather than checking anything new. The client should compile. Contract selection, credits and the pause overlay should still open from server packets. Escape during a server pause should still bring the overlay back. Unpausing should restore the previous screen. For the companion renames and cast removals, a build plus a quick check of bed and respawn-anchor placement and contract submission is worth doing.